Callers across the UI code read the session's density through several differently named SessionManager getters: getDisplayDensity, getScreenDensity and getScaleFactor. This inconsistency makes layout scaling hard to follow and maintain. The goal is for dialogs such as EmailRequiredDialog to obtain the density through one consistently named getter, so that every pixel scaling call reads the same value the same way.

In EmailRequiredDialog, two values are scaled with ViewStyles.scale using SessionManager.getInstance().getDisplayDensity(): the pad5 padding around the email field, and the 2-unit right margin on the negative button. Other classes scale values through getScreenDensity or getScaleFactor, using ViewStyles.scale or ViewStyles.createSlideTranslation. The session effectively exposes one density under several names, so callers cannot tell whether these differ. I am converging every caller on getDensity. In this file, that means replacing both getDisplayDensity calls. The scaled amounts (5 and 2) and the surrounding layout logic stay exactly as they are.

Because SessionManager's old accessors are probably being removed or renamed, every remaining reference must move over together. Otherwise the build breaks. A project-wide search for getDisplayDensity, getScreenDensity and getScaleFactor is needed. I should also check whether getScaleFactor really returned the same value as the display density, because NumberInputFragment's margins would shift if it did not. A test should check that the dialog's padding and button margin equal the density-scaled 5 and 2 units.